The WordPress hook index finds hooks registered or fired at file level, such as add_action('init', …) and apply_filters('the_title', …). It misses a hook that is fired inside a function body, as in function boot() { do_action('core_shutdown'); }. WordPress core and plugins fire most of their hooks from within functions. Because of that, completion, navigation and other hook features lack many real hooks. Hooks fired inside functions should be indexed with their kind, the same way top-level ones are.

The indexer's map over a PHP file now produces keys for top-level calls. In the existing test these are ACTION init and FILTER the_title, and the unrelated my_fn('not_a_hook') is ignored. A do_action call inside a function body is probably never reached. The likely cause is that the walk stops at statement level or skips function bodies instead of descending into them. I plan to make the traversal recurse through the whole tree, including function and method bodies. I prefer that to special-casing function declarations, because closures, class methods and conditionals should all be covered by one rule. The existing checks should stay as they are: only known hook functions count, and the first argument must be a literal. That keeps calls like my_fn('not_a_hook') out even at any depth. The index version should probably be bumped so that stale entries are rebuilt. I also need to look at whether other code that reads these keys assumes top-level placement.

For the test, I am extending the existing indexesRegisteredAndFiredHooks file with a function boot() that fires do_action('core_shutdown'). The expected set becomes ACTION core_shutdown, ACTION init and FILTER the_title. This pins down three things: the nested call is found, its kind is ACTION, and the non-hook call still stays excluded. The same test still turns WordPress support on through WPDataService before mapping, and the class comment should mention hooks fired in a function.